In LoadingService, the block that sends the user to the app's notification settings when notification permission is missing names its Intent `localIntent`. That name says nothing about what the intent is for, and it matches a generic name used in other services. The wanted outcome is a variable name that says the intent opens the notification settings screen, with behaviour on every Android version left exactly as it is.

When `hasnotice` is false, LoadingService builds one Intent and fills it in by version. On Android O and above it sets the action "android.settings.APP_NOTIFICATION_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK, puts the package under "android.provider.extra.APP_PACKAGE" and starts the activity. On Lollipop up to O it uses the same action, puts "app_package" and "app_uid", and starts the activity. A catch around the block handles any exception. The only thing wrong is the name: `localIntent` tells a reader nothing. Since the intent is only ever used to open the settings page, `settingsIntent` reads better than a bare `intent`. In InputService the same generic name is used for intents that restart or stop the service, and there a plain `intent` is enough. I keep this rename purely mechanical and do not take the chance to restructure the version branches.

Every use has to be renamed, including all four in each branch, so the code still compiles. The action strings, extras, flags and try/catch must stay exactly the same. One quirk remains: the Lollipop branch does not add FLAG_ACTIVITY_NEW_TASK, which probably matters when starting an activity from a service, but that is a separate question. Because nothing observable changes, compiling is the real check. A quick run on an O+ device and on a pre-O device should confirm the settings screen still opens.